The pay activity registers its pay-result broadcast receiver without declaring whether other apps may deliver to it. On Android 13 and later, that receiver should accept broadcasts only from within our own app. Behaviour on older Android versions should stay as it is.

Today InstantOrderPayActivity creates a PayResultReceiver and builds an IntentFilter for AppConstants.activityDeadAction. It then calls the two-argument registerReceiver, which leaves the receiver open to that action from any sender. The action is an app-internal signal, so nothing outside the app has reason to send it. From Android 13 (TIRAMISU) the platform lets a context-registered receiver be marked not exported, and that matches what this receiver is for.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I'll pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on the support or androidx version the project uses, so the explicit version check is the simpler choice.

Whoever sends activityDeadAction probably does so from inside the app, so delivery should be unaffected, but I still need to confirm that. A test on an API 33+ device should check that an in-app broadcast still reaches the receiver, and should do the same on an older device.